The test driver has no way to return to an earlier activity and pass it the result of the screen that just finished. It also cannot read the rows of a list or expandable list. Without these, the frozen-embryo job tests cannot check the list contents on MyEmbryon or EmbryonPayDetail, and cannot come back to MyEmbryon to press apply.

AppDriver tracks one `current` activity and moves forward with follow. Nothing delivers a finished activity's result back to the screen that launched it, the way startActivityForResult would on a device. The embryo tests need to do this: open MyEmbryonOwe, go back to MyEmbryon, then tap btn_apply. So I'll add backTo(earlier). If `current.isFinishing()`, it uses the ShadowActivity result code and result intent and calls receiveResult on the earlier activity's shadow. Then it makes `earlier` current and idles. If the screen didn't finish, no result is sent.

The tests also read row text from mExpandableListView and mListView. Laid-out children only cover what's visible, so rows() asks the adapter for every position through getView. It reuses the existing collect helper to gather text. The data loads asynchronously and can change count mid-loop, which throws IndexOutOfBoundsException. In that case rows() returns "" so waitUntil polls again. A null adapter gives "". The tests pin down arrears text, payment amounts and the breakdown dates.